The method-lookup code in OutputComponent is hard to read because its locals and parameters have cryptic or misleading names such as Met, MethParam, ParSize, SetMeth and GetMeth. In getMethodParameters the string parameter is even called Method, the same name as the reflection type used throughout the class. I'd like these renamed to say what they hold, such as signatures, candidate methods, parameter types and parameter names, with the subclass overrides following suit. Nothing public should change and behaviour must stay exactly the same. Only the code becomes easier to follow and maintain.

OutputComponent resolves user-supplied signature strings such as "setValueAt(value,row,col)" into reflected methods. setSetMethods and setGetMethods store the full strings, then split each one. getMethodParameters turns the text between the parentheses into an array of names. findMethod walks getMethods() on the component and returns the first overload whose name matches and whose arity matches. Any "row" or "col" slot in it must also be a primitive int. setParameters later builds the argument array from those names. The logic is fine. The trouble is that the names hide it. Met is the candidate list, MethParam means parameter types in one method and parameter names in another, ParSize is a count, and SetMeth and GetMeth are arrays of signature strings.

The worst case is getMethodParameters. Its String parameter is named Method, which shadows the java.lang.reflect.Method type the rest of the class relies on. It is also reassigned twice: once to the comma-terminated parameter text, and again inside the peeling loop. Reading "Method.substring(...)" next to "new Method[...]" elsewhere is confusing. I'll call it signature. The reassignment stays, because restructuring the parsing is outside the scope of a rename and would risk changing results.

In findMethod I'll rename Met to candidates, MethParam to parameterTypes and ParSize to parameterCount. In setParameters, MethParam becomes parameterNames, because there it really is the list of names rather than Class objects. The @param line in its javadoc has to change with it. I'll leave findMethod's MethodName and Parameters, the Found flag, and setParameters' local Parameters and Value alone for now. They are already readable enough, and touching every name at once makes the change harder to review.

Both setSetMethods and setGetMethods will take the parameter name signatures. OutputComponentForProj and OutputComponentForDS override both methods and pass the array on to super. For consistency I'll rename their parameters as well, including the first-element checks against "setData(Value)", "getData()", "setValue(Value,Row,Col)" and "getValue(Row,Col)". Java doesn't require matching names across overrides, but readers jump between these files, and a shared name makes the delegation obvious. The same naming cleanup probably belongs in BindingModel and Mediator too: tmpName, DI, CDI and ibe are just as opaque. Those renames are also local-only and shouldn't affect callers. I still need to check that nothing outside these classes relies on parameter names, for example through javadoc references or generated docs.

The main risk in a pure rename is missing one occurrence, or catching a different variable with the same spelling. That matters most where the old name doubled as a type name. Each renamed identifier appears in several substring and indexOf expressions. I'll go through those carefully so that, in setSetMethods and setGetMethods, the name passed to findMethod is still the text before the first "(". The "not found" messages must still print the offending signature. Method, Class and field names such as setMethFullName and numberOfInvocationsForSet stay untouched. So do the method signatures seen by callers, which change only in parameter names.

A test should pin the current behaviour so the rename can be checked as a no-op. getMethodParameters on "setValueAt(value,row,col)" should yield the three names in order, and on "getText()" should yield null. findMethod should choose an overload with int row and col parameters, reject one of a different arity, and with null parameters return only a zero-argument method. setSetMethods should return false and still expose the full names through getSetMethods when a later entry can't be resolved. setParameters should place value, row and col by name.